If the buy cart screen is first shown while the cart is empty, and products are then added while it sits in the background, coming back to it does not show the cart properly. The empty-cart tip remains on screen, and the product list and the edit label stay hidden. After resuming, the screen should show the cart lines without the tip, and the edit action should work again.

Today setupViews inflates a fresh noOrderView on each resume. It never detaches the tip that an earlier empty load attached to mainLayout. The later removeView in the non-empty branch of the load callback only reaches the new instance, so the old tip stays attached. The empty path, showEmptyCart, also takes cartScrollView out of the layout and hides editTextView. The non-empty branch never restores either of them, so even after the tip is fixed the list and the edit label would still be missing.

My fix is to call mainLayout.removeView(noOrderView) in setupViews before noOrderView is replaced. I would rather do that than reuse the single instance, because it keeps the existing inflate-per-resume flow intact. In the non-empty branch I re-add cartScrollView only when its parent is null, which avoids adding it twice on repeat loads, and I set editTextView to VISIBLE. The test opens the screen with an empty cart and waits for the tip, then fills the cart and cycles pause, stop, restart, start and resume. It then asserts that a cart line is present and the tip is gone, that the edit label is visible, and that clicking it shows ll_buy_cart_action.